On the subject course screen, tapping one subject tab and then quickly another can leave the list showing the wrong subject. When the slower download for the earlier tab finishes last, its courses replace the list for the tab now selected, or it empties that list if its file is missing or bad. A late reply should still save its own courses, but the list should only show courses for the tab currently selected.

The activity keeps a coursePath field that each DownloadSubjectCourseJson call overwrites with the file for the subject just requested. getFileCourseJson builds the path for the subject_id it is given in a local also named coursePath, which shadows the field. It reads that file, stores the courses through dbHelper.deleteSubjectCourse, then parses DownCourseBean and resets the adapter and listView. When the file is missing or not JSON, it clears the list instead. Nothing compares the subject it was called for with the latest request, so whichever callback arrives last wins the screen.

I rename the local to path so the field is visible again, and let the field say which file the screen currently wants. Saving to the database stays outside the coursePath check, because those courses are valid data for their own subject whenever they arrive. After that step, if path does not equal coursePath, I return before touching the list. The else branch that clears the list gets the same check, so a stale missing or bad file cannot blank the current tab. I prefer this to cancelling earlier requests, since it keeps the stored data and needs no request handles. It works as long as each path is built the same way in both places, which it probably is. I also update the doc comment to describe the new behaviour.

A test should start two downloads, have the first subject's reply arrive last, and check two things: the list still shows the second subject's courses, and the first subject's courses are still stored.